The transparency panel in the photo effect editor is meant to set how see-through the overlay frame is. Instead, moving its slider fades the user's photos, and the frame stays fully opaque. The slider should change only the frame's opacity, from 0 to 100 percent, and leave the photos drawn at full strength, so users can blend a frame over their pictures.

On ACTION_CHANGE_TRANSPARENT, the receiver now reads AppConfig.strokeWidth as a percentage and applies it as alpha to photoPaint. That paint is the one used to draw the photo pieces, so the pieces fade. The frame bitmap is drawn with a null paint over the whole canvas, so no alpha ever reaches it. The value comes in correctly. It just goes to the wrong paint. I could draw the frame with photoPaint too, but that would fade the photos and the frame together. Instead I am adding a separate framePaint with FILTER_BITMAP_FLAG, to match how the photos are filtered. The receiver sets the alpha on framePaint, and the frame is drawn with it. photoPaint is no longer touched there, so the photos stay opaque.

At 0 percent the frame vanishes, and at 100 it is fully opaque. The integer cast maps the ends to 0 and 255. Loading a new frame probably should keep the chosen alpha, because the paint stays alive across loadFrameBitmap. A test should set the slider value, send the broadcast, and sample the canvas. It should find that a photo pixel keeps its colour while a frame pixel blends with what lies under it.